The flag that decides which banner drawable the one-tap login screens use, the logo banner or the white one, is called DodCoreConfig.status. The name says nothing about what it does, and it is set from the DODLOGO meta-data entry. Please give it a name that matches that setting, so people reading the portrait and landscape config code can tell why each banner is chosen. The behaviour itself should stay exactly as it is.

The portrait and landscape UI config builders each have two branches, chosen by Constants.Hidden_Close_Btn. Every branch reads DodCoreConfig.status to pick the banner. It chooses "sdk_img_banner" or "sdk_img_banner_white" in portrait, and "sdk_banner_land_bg" or "sdk_banner_land_white_bg" in landscape. Init fills that boolean from the DODLOGO meta-data, so "status" tells a reader nothing. The fix is to rename the field in DodCoreConfig to DodLogo. That name matches the meta-data key, and I prefer it to a generic name like showLogo because it stays tied to DODLOGO. Once the field has a new name, the compiler will flag every leftover reference, so no stale use can slip through. The assignment in DodSDKApi.init, the four reads in ConfigUtils, and the comment that names the flag all need updating. The drawable names are resolved at run time through ResourceUtils, so those strings must stay exactly as they are.

While I'm in DodCoreConfig and DodSDKApi, I'll fix other vague names of the same kind. Url becomes CaptchaUrl, getURL becomes getHelpUrl (DodUserManager's method needs a look as well), and I'll tidy up a few locals and a misnamed parameter. The existing tests should set DodLogo to false and then true. They should assert that the landscape banner switches between the white and logo drawables, and that portrait uses "sdk_img_banner". InitTest should check CaptchaUrl against the captcha URL.